The service agreement and privacy policy rows on the About Us screen open their pages in a different web viewer from the one the app uses elsewhere. Login, phone registration, system messages and the help document are moving to the app's own web view screen. About Us should open both documents there too, so all in-app pages look and behave the same.

Today AboutUsActivity's two click handlers, the service agreement row and the privacy row on R.id.r3, call goTo with WhiteTitleForWebActivity from com.fenrizo.ui. Each passes a "title" extra and a "url" extra. Login, registration and the system message list are switching to WebViewActivity4HD in com.miderex.bx.acts. Fragment4's help link is switching too, from com.fenrizo.ui.WebViewActivity. If About Us is left alone, it stays the one place that still opens the old viewer. I swap the target class in both handlers and replace the import. The extras stay as they are, because the other callers pass the same "title"/"url" keys. I probably assume WebViewActivity4HD reads those keys, and I should check that it does.

Any other screen that still imports WhiteTitleForWebActivity needs a look. A Robolectric test should tap each row and assert that the next started activity is WebViewActivity4HD, with the expected title and url extras.